Callers that report a finished video view through the video analytics repository get back the whole raw server mutation payload. Most of them only need to know which video the server recorded. They should be able to get just that video id, wrapped in the usual result flow, so they stop digging through the generated response type themselves.

The repository already exposes submitVideoStatus, which emits Flow<BaseResult<SubmitVideoStatusMutation.Data>>. Any caller that wants the acknowledged video id has to unwrap updateVideoStatus and video_id itself, and handle nulls each time. I'll add a sibling method on the interface and the impl. It takes the same report fields, but with camelCase parameter names. It calls videoAnalyticsDataSource.submitVideoStatus the same way and maps the result before passing it to handleFlow. The existing method stays as it is, so current callers don't break.

For the mapping, Success becomes Success of the video id, and I use orEmpty so that a null data, a null updateVideoStatus or a null id gives an empty string and no crash. Error passes through unchanged, and Loading maps to Loading, which keeps the when exhaustive. A test should pin down all of this: a full payload yields the id, null nesting yields "", and an error is forwarded untouched.